The scaling helper class is cluttered with noise that makes it harder to read and review: casts that do nothing, local variables that are set to null and then immediately overwritten, and temporaries that exist only to be returned on the next line. Other view classes are getting the same kind of tidy-up. I want this class cleaned the same way, with no change in behaviour. The scale factors, the cached-on-first-use rule, the computed view sizes and the decoded bitmaps must all come out exactly as they do today.

The height and width scale factors are computed by casting ThemeConfig.screenHeight or screenWidth to float and then dividing by 1280f or 720f. Because the divisor is already a float literal, the division is done in float arithmetic anyway, so the cast changes nothing. The same applies to the local scale in the alarm bitmap code. The screen fields are probably ints; I still need to check their declared types. A long would also be widened to float, but a double would no longer fit the float field or local once the cast is gone, and the compiler would reject it. Both ViewSize helpers build a ViewSize into a local only to return it, and both decode paths declare an InputStream as null and then assign it straight from openRawResource.

The fix is a pure cleanup. I drop the casts, return the new ViewSize directly, and declare each stream at the point where it is opened. I am not reorganising anything else. The null-then-assign pattern would only matter if the stream had to be visible before the try block was entered, and it does not, because the assignment already happens before the try. Whatever the existing try/finally does with the stream stays as it is. The caching rule stays too: a zero scale is recomputed on the next call, and once it is nonzero it is fixed.

A test should pin down the numbers. A screen height of 1920 should give a scale of 1.5, so 450 becomes 675, and the width side should be checked the same way against 720. A zero screen dimension should leave the cached scale at 0, and a later nonzero dimension should then be picked up. The ViewSize helpers should return the same width and height as before for a known resource.